The method in the main activity that builds a fragment from a type code is hard to read. Its working variables have one- and two-letter names: `f` for the fragment being built and `yF` for the YouTube fragment. A comment there also refers to "f". A few fragment factory methods, such as the first-play and YouTube video `newInstance` helpers, use `f` the same way. Please give these clear, descriptive names so the code is easier to follow and review. Nothing should change in which fragment is created, which arguments it receives, or where it is placed.

The fragment-switching method in MainActivity takes a type code and an args bundle. It switches on the type: the lineup for the main type and for unknown types, and the web radio, live radio or first-play fragments with an `allow_skipping` flag written into the bundle. The menu type gives a plain `MenuFragment`. For video, it either builds a YouTube fragment and calls `initPlayer` on it, or, for on-demand and live video sources, hands playback to the resolved `MediaPlaybackProviderInterface`. At the end it calls `replaceFrag` with a chosen container, but only when the fragment is non-null. The whole method carries the result in a variable called `f`, and the YouTube branch uses an extra local called `yF`. Neither name says what it holds, and `yF` is hard to read at a glance.

The fix is a pure rename. I'll use `fragment` for the result and `youTubeFragment` for the YouTube instance. I'll keep the local `youTubeFragment` rather than assign straight into `fragment`. That way `initPlayer` is still called on the concrete type before the upcast, which the nearby comment depends on. The comment explaining that the playback-provider branch leaves the variable null names the variable, so it has to be reworded to say `fragment`. Otherwise it would point at a name that no longer exists.

For consistency I'll also rename the `f` locals in the static `newInstance` factories of `FirstPlayFragment` and `YouTubeVideoFragment`. Those methods create the instance, call `setArguments`, and return it, and the same name fits. Other fragments' factories that the switch calls probably follow the same pattern and may deserve the same treatment, so they still need a look.

The main risk in a rename like this is shadowing or collision. Before choosing `fragment` I need to check that MainActivity has no field or other local with that name in scope, and that the fragment classes have no such field either. Otherwise the new local could silently hide a field that some later line meant to read. Every read and write of the old names in the method must move over together: the assignments in each case, the default fallback, the null check, and the `replaceFrag` call. A single leftover reference would fail to compile rather than misbehave, so the compiler is a good safety net here.

Behaviour should not change at all, so existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, each type code yields the expected fragment class. Second, the bundle gets `allow_skipping` as the negation of `SKIP_LIMIT` for web radio, false for live radio and true for first play. Third, an unknown type falls back to the lineup, and the on-demand or live-video path replaces no fragment.